In StudentScoreFragment, the local variable holding the "isFirstStudent" config value is named isFocusList. That name has nothing to do with what it holds, so readers misread the guide-dialog check. The variable should be renamed to match the config key it reads, and behaviour must not change.

After data loads, the fragment sets hasLoadData and reads App.getInstance().getConfig("isFirstStudent"). If CheckUtils.isEmpty on the result is true, it shows LeftTipsDialogFragment as a first-time guide. The value lands in a local called isFocusList, which suggests a follow list rather than a first-visit flag. The nearby comment already says the dialog depends on "isFirstStudent", so the variable name contradicts it.

I'll rename the local to isFirstStudent so it matches the key, and update its one use in the isEmpty check. The variable is only used inside this block, so nothing else in the file needs to change. The config key, the emptiness check and the dialog call all stay the same, so no test is needed beyond confirming the guide still appears when the config is empty. The same kind of cleanup applies to unclear names in the adapters and async tasks alongside this.